The expired-session helper opens the login screen by a hard-coded class-name string, a workaround for a time when the shared helpers had to compile without that screen. The login screen now builds alongside them, so the string is needless and a renamed or moved screen would fail only at runtime. The trade money formatter should also use the standard two-decimal formatting.

Today switchToLogin builds its Intent with setClassName and the literal name com.brimevik.view.activity.LoginActivity. Its doc comment says this is so the shared helpers compile without the login screen. That reason no longer holds: LoginActivity is part of the same build, and tests already start it and expect it to stay open after a sign-out or account closure. A string reference escapes refactoring tools and the compiler. I'll import LoginActivity, build the Intent with the class directly, and drop that sentence from the comment. The rest of the method stays the same: the IS_SESSION_EXPIRED guard, dismissing the loading dialog, blanking MobileNo, and the NEW_TASK and CLEAR_TOP flags.

formatDoubleTrade passes HALF_UP and "0.00" to formatDouble itself. I'll switch it to the single-argument formatDouble. That is probably the project's default money format with the same rounding and pattern, but I still need to check that overload so the documented "0 gives 0.00" still holds. A test should pin that case and a half-way value to confirm the rounding. For the login path, a test should confirm that a 401 starts LoginActivity, finishes the current activity, and leaves MobileNo empty.